Each two-factor verification view model calls `callApi` with its own names for the loading, request and response lambdas, and names its loading and code-error state fields differently. The screens should use one shared vocabulary so the flows read alike and can rely on common state handling.

In the email-verification setup view model, `callApi` is given `showLoadingState`/`hideLoadingState`, `call` and `onApiResponse`. The state uses `isLoading` and `isValidationRequested`, and the error path is written `validate(copy(...))`. The sibling disable, change-to-TOTP, authenticator-app and backup-confirmation view models each used a different set of parameter names. They are all moving to `startState`, `endState`, `action` and `callback`, with `loadingVisible` and `codeErrorVisible` on state. So I rename this file's call to match. The error branch becomes `copy(codeErrorVisible = true).validate()`, which suggests `validate` is now an extension on the state. That should still get a check in the contract, along with whether `loadingVisible` and `codeErrorVisible` exist on this screen's state.

Behaviour should stay the same. On success the existing handling runs. On error the code-error flag is set and the state goes through `validate`. A test should pin down three things: loading toggles on and off around `confirmEmailAuthSetup`, an error response leaves `codeErrorVisible` true after validation, and success still clears the prompt before any sheet appears.